The shared session view model that state fragments obtain from GlobalViewModelStore is a class named just `a`, and its base is named `b`. Readers of the fragments, UserUtils and the store cannot tell what they are. They want names that say what these classes are for, with no change in behaviour.

Today BaseBizStateFragment and BaseStateFragment each hold a field sharedModel, typed as `a`, which they get through GlobalViewModelStore.obtainViewModel(a.class). UserUtils sets a().setValue(true) on the same instance after a login. The store's generic bound is `T : b`. A comment in it says repeated calls with the same class return the same instance until clearStore runs, so every page sees the same session signal. The behaviour is fine. The one-letter names are the problem: they hide that `a` carries process-wide session state and that `b` is the base for view models made by the application-wide factory. I'm renaming `a` to GlobalSessionViewModel and `b` to GlobalAppViewModel, along with their constructors, and moving each file to match.

The rename has to reach every reference at once or compilation fails. That means both fragment imports and fields, the fully qualified reference in UserUtils, the Kotlin import and generic bound in GlobalViewModelStore, and the `extends` in the session class. Other subclasses of `b`, or other users of kk.a, probably exist and still need a search. I'm leaving the accessor a() and the field `session` alone to keep this change narrow. A test should check that obtainViewModel returns the same GlobalSessionViewModel instance from both fragment bases and from UserUtils.